Assembly hooks are typed inconsistently across the codebase. Some call sites hold them as `HookFunction`, others as `navigateToReminderScreen`, and others as RxJava's `io.reactivex.functions.Function`. The hooks read here (`read`, `ParcelableVolumeInfo`) are being standardised on RxJava's `Function`. That means `MainPresenter` should hold them as that type too. Otherwise it no longer lines up with the hook fields and with the other presenters and schedulers. Behaviour must stay exactly as it is: each stage is wrapped by the current hook when one is installed and left alone when none is.

`MainPresenter` builds several reactive chains by hand. After each stage is created, such as the subscribe-on wrapper, the observe-on wrapper, the peek and the finally, it reads a static hook field from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. If that hook is non-null, it passes the hook and the stage to `IconCompatParcelizer` and casts the result back to `setReadingName` or `onAboutClicked`. The single-style chain reads the `read` field. The two sync flows read `ParcelableVolumeInfo`, as the existing comment says. Every one of these locals is declared as `HookFunction`, imported from package `o`.

The neighbouring code is moving the hook type to `io.reactivex.functions.Function`. `AuthErrorHandler` and `ExecutorWorker` switch from `HookFunction`. `CallLanguagePresenterImpl`, `MessageListPresenter` and `HomeDataMapper` switch from `navigateToReminderScreen`, and `HomeDataMapper` now implements `Function` itself. The static fields these sites read are probably declared as `Function` now or will be. Assigning such a field to a `HookFunction` local would then fail to compile, or would at least need a cast that means nothing. So this file has to follow.

I could keep `HookFunction` and cast at each read site, or make `HookFunction` extend `Function` so old declarations still compile. Both keep a second name alive for the same concept, which is exactly what this cleanup is trying to remove. The other files settle the pattern plainly: declare the local as `Function` and import it from `io.reactivex.functions`. I'll do the same here. I'll replace the `o.HookFunction` import with `io.reactivex.functions.Function` and change each hook local's declared type. That covers `hook` inside the `navigateToReminderScreenHook` block, `hook2` and `hook3` in the first chain, and `hook` through `hook4` in both sync methods. `IconCompatParcelizer` still receives the hook as its first argument. I'm assuming its parameter accepts a `Function`, which should be checked alongside the field declarations.

Nothing about control flow changes. Each stage still re-reads the field right before it is wrapped, so a hook installed mid-build still only affects later stages, as the comment notes. A null hook still leaves the stage untouched. The casts back to `setReadingName` and `onAboutClicked` stay. `Function` is generic and used raw here, as it is elsewhere, so unchecked warnings are possible but types at runtime are unaffected. I need to confirm that no other type named `Function` is imported into this file, because a clash between two imports of that name would fail to compile. The new import sits among the `o.*` imports, which is harmless.

Beyond this file, I'll search the project for any remaining `HookFunction` or `navigateToReminderScreen` used as a hook type. I'll also check whether `HookFunction` still has users at all. If it has none, it can probably go, but that decision belongs with whoever owns the hook holder class. The field declarations for `read`, `ParcelableVolumeInfo`, `onChainAssembly` and `scheduleHandler` must agree with the new local types everywhere.

A test should install a hook in `read` and confirm the first chain's stages are passed through it. It should do the same with `ParcelableVolumeInfo` for both the primary and secondary sync flows, and check that each flow's stages are wrapped in order. Installing a hook on one field must not affect chains that read the other. With both fields null, the chains must behave exactly as before: the subscribe and finally callbacks fire and the right schedulers are used. Compiling the module is itself the main check that the type change is consistent.